View holders and other classes call null checks through an opaque helper, `zi.f_2`, whose method names (`g`, `h`, `c`) say nothing about their purpose. The calls should use the standard, self-describing Kotlin null-check and equality helpers so readers can see at a glance what each check does.

The `root(PlainViewBinding)` helper in `EmptyItemViewHolder` casts `binding.root` to `ConstraintLayout` and passes it to `f_2.g("binding.root", root)` before returning it. Going by its call sites, `g` is probably an expression-value null check, `h` a parameter check and `c` a null-safe equality. The name hides all of that, and the argument order, message first and value second, is the reverse of the usual convention. I plan to call `Intrinsics.checkNotNullExpressionValue(root, "binding.root")` instead. It puts the value first and keeps the same message text. I am not going to rename or wrap `f_2`, because the intention is to stop depending on it altogether. That means swapping the `zi.f_2` import for `kotlin.jvm.internal.Intrinsics`.

The same substitution is needed in the sibling holders and in every other user of `g`, `h` and `c`, because a mixed state would not be clearer. `h` becomes `checkNotNullParameter` and `c` becomes `areEqual`. It still needs a check whether the two helpers treat null the same way and throw the same exception type. A test should confirm that a null root still fails with the "binding.root" message and that a non-null root is returned unchanged.